Attachment objects cannot be filled from the provider's JSON, because the episode payload uses keys like "id", "season", "episode_num", "title", "direct_source" and "container_extension", and none of them match the field names. Episodes parsed with Gson come out empty. The model should read those keys directly.

Today Attachment is only a Parcelable value. It has the fields label, count, position, url, description, extra and thumbnail, and nothing ties them to JSON. Gson matches keys to field names, so an episode object from the server leaves every field at its default. The sibling models Listing, Record and Booking are getting the same treatment: every field but a few (such as Listing's score and stock, Record's index, and Booking's adults, children, token and flags) is bound to its API key, and the table columns use those same names. I bind label to "id", count to "season", position to "episode_num", url to "title", extra to "direct_source" and thumbnail to "container_extension". I leave description unmapped because the JSON key it should take is unclear.

I use annotations rather than renaming the fields. Renaming would ripple through every caller and into the parcel read and write code, whose field order has to stay in step. This change leaves that order alone. Gson can set final fields reflectively, so label, count, position and url can stay final. The Gson dependency and import need to be present. A test should deserialize a sample episode JSON, check each bound field, and also round-trip the object through a Parcel to confirm nothing shifts.